The ender chest block still uses older names that no longer line up with the rest of the block code. These are the block-entity type lookup, the default-state helper, and the combiner callback for its container provider. Other blocks are moving to the shared naming. The ender chest should be brought onto the same names so it builds and behaves like its siblings.

Right now EnderChestBlock passes BlockEntityLookup.ENDER_CHEST to its supplier. It builds its default state from Blocks2.baseState(), answers createContainerProvider with Lights.Combiner::acceptNone, and declares getTicker with a BlockEntityLookup<T> parameter. Neighbouring blocks such as CrystalBlock2 and ShapedBlock2 build their defaults from this.stateDefinition.any(), and CrystalBlock2 looks up entities through BlockEntityType. So this class is the odd one out, and once the old names go it probably stops compiling. The fix is a rename only. I use BlockEntityType.ENDER_CHEST in both the constructor and the ticker helper, and I switch the default state to this.stateDefinition.any(). The combiner reference becomes Lights.Combiner::none. I keep FACING as NORTH and OPEN as false, and the client-only lid ticker stays as it is.

I prefer stateDefinition.any() over a global base state because it is tied to this block's own properties. LecternBlock uses getBaseState() on the same object, and I should check that the two return the same thing. I also need to confirm that Combiner::none has the same meaning as acceptNone, since the ender chest must never merge with a neighbour into a double chest. A test should pin down three things: the default state is north-facing and closed, the ticker is non-null only on the client, and the container provider never combines.